The adaptive playback speed controller treats the player's absolute buffered position as the amount of buffer left. This is only right at the very start of playback. Later on, even a nearly empty buffer looks huge, so the controller never slows down to stop a stall. It should judge the real buffer ahead of the playhead.

Inside onPositionReport, once more than checkIntervalMs has passed since the last check, PlaybackSpeedController reads player.getBufferedPosition() and compares that value against the min/max buffer thresholds. ExoPlayer's buffered position is a timestamp in the media, not a duration. Ten minutes into a stream it is around 600 000 ms, even when only a few seconds are actually loaded. The low-buffer branch therefore stops firing after the first stretch of playback. The fix is to subtract player.getCurrentPosition() so the variable holds milliseconds buffered ahead. I could use getTotalBufferedDuration() instead, but the subtraction keeps the existing variable and log line and only makes one more call on the player interface. That is worth doing because the test proxy answers methods by name, so one extra method is all it has to learn.

The test proxy has to answer getCurrentPosition, or it probably returns null and fails to unbox. The new test should put the playhead far into the media, at 600 000 with 605 000 buffered. The expected 0.9 speed assumes config()'s minimum buffer is above 5 s, which I need to confirm. It should then report past the check interval and assert that exactly 0.9 is set. Existing tests keep currentPosition at zero, so their behaviour is unchanged.